The character class still compares its visual state against bare numbers (0, 1, 2) and spins the black hole at a hard-coded -20. The comments have to explain what each number means, and the same kind of state codes are scattered as literals across the coin and win screen code too. I want these states and the rotation speed expressed through the project's shared constants, so the code reads as "invisible", "moving" and "breathing" rather than digits, and a value can be found and changed in one place. Behaviour must not change at all.

Right now `Chan` treats `visual_State` as a raw byte. `setVisual_State` plays sound 4 only when the state goes from 0 to 1. `setReload` takes the immediate path when the state is 2: it stops the animation and flags a reload. When the state is 0 it only flags the reload. `draw` returns early on 0, and `update` reloads the graphics pack when `need_reload` is set and the state is 0. A due timer alert fires only when `visual_State > 1`; otherwise it retries after 0.05 s. `update` also advances `rot_Angl` by `-20 * delta`. None of this is wrong, but the meaning lives only in comments such as "State 0 hides both the body and the alerts", and the digits give no hint that 2 is the breathing or idle animation state.

I'll reuse the existing constants holder `C`, which the coin code already imports for things like `CHEAT_COIN_FLY`, and give it `CHAN_VISUAL_STATE_INVISIBLE`, `CHAN_VISUAL_STATE_MOVING` and `CHAN_VISUAL_STATE_BREATH` plus `BLH_ROTATION_SPEED`. An enum would read better, but `visual_State` is a byte that callers pass in and compare, and other classes get the same treatment in this sweep: `jump_state` and `HDX_state` in the coin, and `STATE` and `help_mode` in the screen. The screen uses them as `switch` case labels, so those constants have to be compile-time. Keeping plain numeric constants means no caller's signature changes. This file needs the import added.

The ordering comparison matters most. `visual_State > C.CHAN_VISUAL_STATE_MOVING` only keeps its meaning if the constants hold exactly 0, 1 and 2 in that order, so the values are fixed, not arbitrary. The rotation constant must be -20, sign included, or the black hole spins the other way. The constants must also fit a byte, or `setVisual_State` callers would need casts. Comments that still say "state 2" or "State 0" stay accurate as long as the values don't move.

A test should pin down the unchanged behaviour. Sound 4 plays only on the switch from invisible to moving, not from breath to moving. `setReload` returns true and stops the animation in state 2, returns true without stopping it in state 0, and returns false when the id is already `new_type`. `draw` does nothing while invisible. A due alert is deferred unless the state is above moving. `rot_Angl` decreases by 20 per second. Other places that pass raw numbers to `setVisual_State` probably still need a look so they use the same names.